In the vehicle-source list, a recycled row keeps showing the vehicle it was first built for. When the list scrolls, rows end up with the wrong plate number, driver, user, type and time. Each row should show the vehicle source at its own position.

Right now `ListCheYuanAdapter.getView` fills the holder's text fields (id, cph, sj_name, user_name, car_lx, add_time) from `mList.get(position)` only inside the `convertView == null` branch. When ListView passes back a recycled view, the code just pulls the tagged `ViewHolder` and returns the row untouched, so the row keeps whatever the first position wrote into it. The comment even says so. The fix is to keep the `findViewById` lookups in the inflate branch and move the binding of those six fields after the if/else, so it runs on both paths. I'll update the comment to match. The `zt`/`cy_pic` handling stays in the inflate branch for now. It uses a hardcoded `zt = 0` rather than the row's data, so I'm not touching it here.

For the test, I build the adapter in Robolectric and give it two `DriverInfo` rows with different `cph` values. I get row 0 with no convertView, then pass that same view back for position 1. I assert that the same view object comes back and that its `cph` TextView now shows the second plate.